The notification-posting helpers in the polling worker use terse parameter and local names such as nb, nm, n and pi. This makes the icon-loading and mark-seen flow harder to read and review than it needs to be. The names should say what each value is, across both the icon path and the inline path. Behavior, logging and the server calls must stay exactly as they are.

MarkSeenIconCoroutine takes a NotificationCompat.Builder as nb, a NotificationManager as nm and a NotificationItem as n. It sets the large icon only when the loaded drawable is a BitmapDrawable. It posts with nm.notify(n.id, nb.build()) on success and again from the catch block. Afterwards it calls markNotificationSeen with n.id and only logs a failure. ShowNotificationsCoroutine uses the same abbreviations, plus pi for the PendingIntent, and passes them straight into MarkSeenIconCoroutine. The problem is readability only. A bare n next to notifications, or nb next to nm, makes readers stop and decode which object is which.

I'll rename to notificationBuilder, notificationManager, notification and pendingIntent in both functions, so the caller's locals match the callee's parameters. The comment that mentions n.id as the request code needs the new name as well. Keeping the argument order is the main thing, because the builder, manager and item are all different types but iconUrl and deviceId are both String, so the compiler would not catch a swap of those two. The call site still passes everything positionally. Nothing else should change: the id used for notify and for MarkNotificationSeenRequest, the log tags, or the unawaited scope.launch. No new test is needed. Existing tests should still check that each notification is posted once under its id and marked seen, whether or not the icon loads.